MainActivity looks up its view-model class through the project's own ClassRegistry/ClassRef indirection, not through the Kotlin class reference the lazy view-model machinery probably expects. It should obtain a standard Kotlin class reference for MainViewModel so that view-model creation uses the usual Kotlin reflection type.

Right now the MainActivity constructor builds three ActivityValueProvider instances (for the factory, the store and the extras) plus a LazyModel. Alongside them it resolves the model class as a ClassRef by calling ClassRegistry.instance.classOf(MainViewModel.class). This is a local wrapper around the class object. The lazy view-model setup normally takes a KClass, so this custom type is probably either a mismatch or needless indirection. I'll replace it with Reflection.getOrCreateKotlinClass(MainViewModel.class) and type the local as KClass. Since the call comes straight from the Kotlin stdlib, I don't need to add a new helper to the registry. After that, the ClassRef and ClassRegistry imports can go.

Only this file changes. I still need to check that whatever consumes modelClass, probably the lazy view-model holder, now accepts a KClass. I also need to confirm that kotlin-stdlib is on the module's classpath. A test should check that the activity's view model resolves to a MainViewModel instance.